Our JMS producer runs each operation on a single-thread executor, so a provider failure arrives wrapped rather than as the JMSException itself. When the provider reports "Attempt to resume an inactive transaction", the producer should be flagged for refresh on its next borrow, but today that never happens. Closing the producer also does not reliably stop its executor, and a session-creation call can open a session too early. These should behave as intended.

The catch block in the send path checks whether the caught exception is itself a JMSException whose message contains "Attempt to resume an inactive transaction". Work goes through a Future, so a failure inside the task probably arrives as an ExecutionException wrapping the JMSException, and the check never matches. I will unwrap it: if the caught exception is an ExecutionException with a non-null cause, test that cause, otherwise test the exception itself. The message null-check moves onto the unwrapped throwable. Every failure is still rethrown as before. Only the counter and refreshOnBorrow depend on the match.

In the close path's finally block, shutdownNow is skipped once the executor reports isShutdown. An executor that has had shutdown called but still has a running task would never be interrupted. Testing isTerminated instead calls shutdownNow on any executor that has not fully finished. In the task's call method, a null session is opened lazily unless the call is a close. A createSession call presumably builds its own session, so opening one first would be redundant or would create two. I am excluding createSession there too and updating the comment. Tests should check three things: a wrapped inactive-transaction JMSException sets refreshOnBorrow while a different message does not, close interrupts a still-running task, and createSession opens exactly one session.